The data download that runs before the main screen is not reliable. The download service can stop itself while its files are still being fetched. A listed file that cannot be fetched leaves the download screen waiting for good instead of telling the user. Leaving the download screen and coming back can open the main screen more than once. We want the service to stay started until every listed file has ended. A failure should show the "connect to the internet" message with a working "try again". The main screen should open exactly once, and the data version should be recorded only on success.

DownloadService is an IntentService. onHandleIntent reads the data version from the intent and starts downloads on their own threads, at most BATCH_SIZE at first. The class comment says each completed download starts the next pending one. The trouble is that onHandleIntent returns as soon as the work is kicked off, and an IntentService stops itself when that method returns. So the service is stopped while its threads are still reading files. Failed downloads also do nothing: they start no next item and send no signal. The count of finished files never reaches the total, and the screen waits forever.

My plan is to keep the service as it is and make onHandleIntent block until the work is done. It waits on the service's own monitor until the list has been read and every item on it has ended, completed or failed. I will track failures in a separate count from completions. Any download that ends starts the next pending one, so a bad file cannot stall the queue. When all have ended with some failures, the service broadcasts a failure action instead of finish, and the data version is not saved. Turning this into a plain Service that calls stopSelf from the download callbacks would also work. But blocking the IntentService worker keeps the start and stop handling the framework already gives me, and the change stays small.

The wait needs care at the edges. Reading the list must set a "listed" flag and notify, so a list with no files still lets the loop exit. Every end of a download, success or failure, must notify under the same lock. An interrupt ends onHandleIntent instead of spinning. I also suspect the file fetch sets its timeouts on one connection and then reads through another. A request would then bypass those timeouts and hit the server twice. That needs a look, and the read should go through the connection that has the timeouts.

On the screen side, DownloadActivity has to handle the failure broadcast. It shows the SweetAlertDialog with connect_internet, and its confirm button starts the service again. The screen probably re-registers its receiver when it resumes. If so, a pause and resume must not lead to a second start of MainActivity when finish arrives, so that path needs a guard to open Main only once.

The tests should pin all of this down. The existing download test gets a pause and resume before the service runs. It then asserts that exactly one activity starts and that no second one follows. A new failure test lists a file URI that does not exist. It expects the dialog with connect_internet, no started activity and a data version still at 0. Clicking confirm should start DownloadService again.

For the lifetime of the service, I will run a loopback ServerSocket that reads one request and holds the reply on a CountDownLatch. While the reply is held, after a short pause, the service must not have stopped itself. After the latch is released, the data version becomes 3 and the service stops itself. The served bytes must land in triangle/served.txt, and exactly one connection must have been made. That last check covers the single-connection read. The server and its handler threads are daemons, and the socket is closed in a finally block so a failing test does not leak them.